The flag that puts the photo picker into single-pick mode is called `singleBucket`, but it has nothing to do with buckets. It is set when the counts sum to 1, and then one tap finishes the selection. The misleading name, plus terse local names, make the tap handler hard to read. I want clearer names with no change in behaviour.

Today the thumbnail click handler calls `toggleSelection(path)` on the activity and stores the result in `selres`. A result of HAS sets the unchecked drawable and NONE sets the checked one; any other result leaves the mark alone. Then, if the page's `singleBucket` is true, the handler calls `finishWithSelection()`. The page sets that field to `hasCount + selectCount == 1` and hides the count label when it is true. So the field really means "a single tap picks and finishes". A reader of the handler would assume it concerns a single album bucket, and that is the confusion to remove.

I'll rename the package-private field on the page to say what it means, and update its assignment, its check there and the read in this listener. Any other reader probably exists elsewhere and still needs a look, but the compiler will flag it. I'm keeping direct field access rather than adding an accessor, so the change stays a pure rename. The local becomes `result`. A test should pin down that behaviour is unchanged: when the counts sum to 1, one tap finishes; otherwise it doesn't; and the mark still follows HAS and NONE.